A patient with no visits opens the care plans tab and gets no sign that their history is simply empty. When there are no visit summaries, the visit history should say plainly that there are no visits yet. When there are visits, the "Visit history" heading should appear exactly once, and the no-visits message should not appear. This avoids a confusing, seemingly broken screen for new patients.

Right now the visit history service always returns a list that starts with VisitHistoryHeaderViewModel, then a pending row if any summary is open, then the finished visits, and always ends with VisitHistoryMedicalRecordLinkViewModel. Because the list is never empty, even with zero summaries, the view cannot tell "no visits" apart from "some visits". So the no-visits state, with the _986c_visit_history_no_visits string, never shows. I'm moving the header out of the service. The view will add the header itself. The service will return an empty list when there are no summaries and otherwise return pending + items + link. An empty list is the natural signal for the view's empty state. Passing a separate "empty" flag alongside the list, or filtering by type in the view, would be clumsier. The view side still needs a look, to make sure it renders the header exactly once and does not duplicate it.

For tests, the service test should no longer expect the header first. It should expect the pending row first, and after emitting an empty summaries list it should get an empty model list. The UI test for the care plans screen should check two things for a patient with visits: the heading appears in exactly one child of visit_history_list, and the no-visits text is absent. A new test should log in a patient with no visits and wait for the no-visits text to appear.